The report request wrappers currently call service operations for report reasons, submission, appeal and history, which do not correspond to the endpoints the backend really provides for this feature. They should instead reach the seek-rent operations: deleting a single listing, deleting a listing's status, querying listings page by page, and batch-deleting listings. Until then, these screens call the wrong server operations or none.

Today each method in ReportRequests hands the service call of the same name to subscribe, with the callback and scheduler transformer. So loadReportReasons calls loadReportReasons, submitReport calls submitReport, appealReport calls appealReport with the header map and params, and loadReportHistory calls loadReportHistory. The sibling wrappers (refunds, favorites, cart, tracks, reviews and others) are being repointed the same way, to user, complaint, follow and footprint operations. That suggests the API service interface now follows the real backend, and the old per-feature service methods probably no longer match anything there. I still need to confirm on the service side which of them remain.

I am keeping the wrapper names and signatures and changing only the call inside each body. Renaming the wrappers would touch every caller, and keeping them avoids that in this step. The mapping is deleteSeekRent, deleteRentSeekStatus, querySeekRentPage (which keeps both the header map and the params map) and batchDeleteSeekRent. I need to check that each target takes exactly the argument types the wrapper passes. The names no longer describe what the calls do, for example loadReportReasons will now delete. Callers and response models probably need review later. A test should confirm that each wrapper calls its intended endpoint and passes the maps through unchanged.